Course user roles are compared as bare integers (8, 32, 64, 96, and 0 for "no role stored") in several places, such as the auth dispatch and the invite-award header. It is hard to tell which role each number means, and the copies can drift apart. Every role check should read by role name, with no change in behaviour.

In WrapperCoursesRequest the auth_id dispatch sends 8 to invokeTeacherAction. It sends 32, 64 and 96 to invokeStudentAction with the stored grade code. Any other value is denied. The role getter falls back to 0 when nothing is stored. InviteAwardActivity repeats 64 and 96 to decide which header buttons to show. I want named constants at the package level in com.lorverio.lib.courses, so other modules can import them. They are TEACHER, STUDENT, SELLER, PARENT_SELLER_BOTH and UNKNOWN. A member of WrapperCoursesRequest would be awkward because its constructor is private and callers go through get().

The values must stay exactly 8, 32, 64, 96 and 0. The when branches and the getPrefInt default depend on them, and stored prefs already hold these ints. Mapping 32 to STUDENT and 96 to PARENT_SELLER_BOTH is my reading of the names, and it is worth checking. Other literal uses of these numbers probably exist elsewhere and still need a look. A test should pin the dispatch for each value and for an unknown value, and check that role returns 0 when unset.